The upgrade dialog has no way for callers to fill in its text or react when the upgrade button is tapped. The app's update check needs to show a found version's name and description in that dialog, and to run an action when the user confirms, then close it.

Right now UpgradeDialog inflates its layout, holds private references to closeButton, contentText and upgradeButton, and sets itself cancelable on back press and outside touch. Nothing outside the class can set the message or attach a handler to the upgrade button. The new showUpgradeDialog in AppContext wants to build the dialog from a CheckSoftModel, put "versionName\ndescription" in it and run onConfirm with the model. So I need a setContent that writes contentText.text and a setOnConfirm taking a (String) -> Unit.

For the click I use a ConfirmClickListener holding the callback and the dialog. It passes the button's label to the callback, then dismisses, so one tap both acts and closes. I also make upgradeButton a public @JvmField so that listener and any Java callers can reach it directly. A test should check that setContent changes the text, and that a click runs the callback once with the label and then dismisses the dialog.